The share dialog's window currently fills the whole screen, so its bottom-anchored content sits under a full-screen window instead of appearing as a compact sheet. The dialog should span the screen width but only be as tall as its content, staying pinned to the bottom.

In ShareDialog2, once the listeners on the buttons (such as secondaryButton) are attached, the builder puts root into the window with setContentView and then calls setLayout(-1, -1). Both values are MATCH_PARENT, so the window takes the full height as well as the full width. Gravity then has no room to place anything, and the "at the bottom" placement the comment talks about never happens in a visible way. The window just covers the screen. Keeping width at -1 is right, but height should be WRAP_CONTENT. With that, the window is only as tall as root, and bottom gravity actually moves it to the bottom edge.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than a bare number. Doing that needs the ViewGroup import. I'll also reword the comment so it describes the new sizing. One case still needs a look: if root's content is taller than the screen, I need to confirm it scrolls or is otherwise constrained. A test should check that the dialog window's height equals the content height and that the window sits flush with the bottom of the screen.